The date helpers fail on some ordinary inputs. Passing a string the formatter cannot parse makes the date-formatting method crash after printing a stack trace; it should hand back the text unchanged. The age calculation also gives wrong or missing months and days. When the current day of the month equals the birth day in an earlier month, the month and day are never set. Borrowing from December or from a 30-day month is mishandled, and the age can come out one year too high near a birthday in a leap year. Age displays need to be correct for every date.

In the formatting helper, the parse is wrapped in a try whose catch only prints the stack trace and then falls through to `getDate_one(date.getTime())`. After a ParseException, `date` has not been assigned a parsed value, so that call probably throws a NullPointerException. Returning `time` from the catch is the smallest fix. A caller that passes text in another shape gets it back as it came, which suits a display helper better than an exception or an empty string.

The age code computes `age` as whole milliseconds divided into 365-day years, and `differ` is the calendar-year difference. Month and day are worked out as plain differences only when `differ == age`. The 365-day division runs ahead of the calendar when leap days fall inside the span. For example, in a leap year, the day before the next birthday is already 365 days from the last one, so `age` reaches `differ + 1` a day early. In that case the equality fails and the code goes to the other branch, whose handling I still need to check. The calendar difference is the right age there, so I widen the test to `differ <= age` and set `age = differ`. After that, month and day are plain differences with the existing borrowing.

The borrowing branches choose the length of the previous month from `monthNow`. The comments and the use of `monthNow == 2` for February suggest `monthNow` is the zero-based calendar month, so its value equals the one-based number of the previous month. That fits 1 through 11, but December is then 0, not 12. The `== 12` test can never match, so a January date that borrows leaves `day` at its old value. I change each of those lists to 0 and add a comment saying why. I keep the lists as they are rather than switching to a Calendar lookup of the actual previous month length. A lookup would be cleaner, but it would touch every branch and could change the leap-year behaviour that the separate 29- and 28-day cases encode.

The `monthNow < birthMonth` branches test `dayNow > birthDay` and `dayNow < birthDay`, which leaves out equality. When the birthday month is still ahead and today's day equals the birth day, neither month nor day is set. Changing the first test to `>=` gives twelve plus the month difference and a zero day, which matches the intent. In the non-leap version of that branch, the 30-day case is attached to the day comparison chain instead of the inner month-length chain. So it could only run on the equal-day case, and a borrow into a 30-day previous month never set `day`. I move it inside, next to the 31-day case, as it already is in the leap-year branch.

Other edge cases need a look. The leap-year borrowing still uses 29 for February and the non-leap one uses 28, chosen by the current year, and I leave that alone. The branch taken when `differ` is greater than `age` is touched only by the fixes above, so any other faults in it remain.

Tests should cover these cases. An unparseable string comes back as it came. A birth date whose month is later than today's but whose day equals today's gives zero days and the right month count. A January date with an earlier-day birth day borrows 31 days from December. A date whose previous month has 30 days borrows 30. A span ending on the day before a birthday inside a leap year reports the calendar age, not one more.